Converting dp values to pixels is written out by hand in several places: the standard widget's artwork sizing, the icon fallback in ActivityHelper, and private dp helpers in PopupMenu2 and PlaylistSheet. This duplication is easy to get subtly wrong and tedious to maintain. All of these call sites should share one dp-to-pixel conversion and keep producing the same sizes they do today.

StandardWidgetIntentService currently reads the display density itself and rounds 120 times density for the cover size and 4 times density for the corner radius. ActivityHelper does the same inline math for its 24 dp fallback. PopupMenu2 and PlaylistSheet each carry an identical private static dp helper. The project already has DensityUtils.dp2px in com.obrobex.funnyad.effects, so I'll route every site through that and delete the two private helpers. I don't want to add a fifth copy in a new utils class when a shared one exists. The local density variable in the widget service then goes away because nothing else uses it.

The real risk is rounding. The old code used Math.round. I still need to check that dp2px rounds the same way and doesn't truncate or add 0.5 and cast, because a one-pixel change would alter the 120 dp artwork crop and the 300 dp sheet cap. A test should pin down dp2px against Math.round(dp * density) at fractional densities such as 1.5 and 2.625.